The "我的借阅" screen has two problems. Its title bar does not use the standard toolbar. While the user swipes between pages, each fragment fills with a placeholder string like "我是第0的", and it keeps refilling on every scroll tick. Each page should load once, with its own tab's title, and only when it settles.

In MyBorrowActivity, onCreate calls showUserDefinedNav() before setting the title. I want the shared toolbar behaviour instead, so I switch to supportToolbar(). I still need to check that this helper exists on TitleNavigationActivity and that the layout provides a toolbar for it. onPageScrolled currently builds a throwaway string from the position and calls populateAdapter on fragments[position]. Because onPageScrolled fires repeatedly during a drag, that call runs many times per swipe with meaningless text.

I will read the label from tabLayout.getTabAt(position), so each fragment gets the name the user sees. I will call populateAdapter only when positionOffset is exactly 0f, which means the pager is at rest. Moving the call into onPageSelected would miss the first page, because that callback does not fire for the initial selection. The `!!` on tabLayout and getTabAt assumes the tabs are attached before scrolling starts, so I need to check that. A test should assert that each fragment receives its tab title once per settled swipe, not once per scroll event.